When the game is driven through the launcher's command loop or through runFor, the engine's clock falls behind real time. Only the time spent waiting is passed on to the engine, so anything slow, such as a command that takes a while, never moves game timers, animations or timeouts forward. Separately, the type helper adds to whatever is already in the text field and inserts the whole string in one go. Typing should replace the field's text and arrive the way a person types it, one character at a time.

At present nextCommand takes a nanoTime reading before each 16 ms poll of the command queue and idles the engine by only the time that poll took. runFor does the same around each Thread.sleep. Time spent outside those windows is never given to the engine: the command handling between polls, reporting, and the work idle itself does. Over a session the game clock drifts behind the wall clock, and anything in the scene that is timed against it fires late.

I want one running baseline instead of a new "before" reading each time. I'll add a static clock_real_time and a catchUp method. catchUp idles the engine by the time since the last catch-up and then moves the baseline to now, so no interval is lost or counted twice. Both nextCommand and runFor call it after their wait. The baseline is reset just before the first report, so startup work before the loop is not charged to the game. In runFor the sleep length comes from a fresh nanoTime reading, clamped between 0 and 16 ms, so the loop does not overshoot its end. A test should check that a command that takes real time still moves timers in the scene by that much.

For type, appending the whole text in one call runs the field's input filters only once, on the whole string, and it stacks onto old contents. I'll clear the field with setText("") and then append each character separately, so filters and text watchers see one keystroke at a time. A test should type into a field that already holds text and check that the result equals the new string.